When a feeds page leaves (its view goes away) and then comes back with the same player, pausing that player no longer writes the video to watch history. The playback is lost from the user's watch record list, even though the same pause on a freshly shown page does record it. Pausing after the page returns should record the video just like a first visit does, so the watch record list reflects what was actually watched. A regression test in the watch record list tests should cover the leave-and-return-then-pause flow.

Today `PlayContentStatusChangeManager.registerPlayerWithUi` returns at once when the incoming player is the one it already holds. Only when the player differs does it call `unregisterPlayerWithUi`, store the new player, and then hook `statusObserver` onto the player's `PlayerStatusHolder` live status with `observeForever`. That observer is probably what reacts to pause and writes the watch record.

The problem shows up when the page goes away and returns. Leaving probably goes through `unregisterCallback`, which I take to detach the status observer while the manager still remembers the player; I still need to check exactly what it clears. On return, `onResume(player)` probably calls `registerPlayerWithUi` with that same player, the early return fires, and the observer is never attached again. So the later pause goes unnoticed and no record is written.

I could try to fix this by having `unregisterCallback` also null out the stored player, so the equality check fails next time. But that changes what other code sees from the manager between leave and return, and I don't know who relies on it. The narrower fix is to keep the equality check only for the swap: when the player differs, unregister the old one and store the new one; either way, always go on to look up the holder and observe its live status. The null-player and null-holder paths stay as they are. One edge case is registering the same player twice with no unregister between. Then `observeForever` runs again with the same observer. LiveData probably tolerates a repeat of the same always-active observer, but I should confirm this holder's live data behaves that way and doesn't double-fire.

The test should pin the exact flow. Build an activity and a `PlayerWithUi` from `PlayerManager`. Load a `VideoInfo` for a distinct vid with ads hidden and let the main looper idle. Register the player, call `unregisterCallback` to simulate the page leaving, then call `onResume` with the same player and pause it. Then wait until `VBWatchHistoryManager` holds a record with that vid, and finally unregister the player so later tests start clean. Before the fix this wait should never succeed; after it, the record should appear.